Alarm-driven game notifications (for example "Stamina full") are meant to appear only while the player is not using the game. On newer Android versions they are silently dropped even when the game sits in the background. The receiver decides whether the game is "in front" by looking at the top running task, and that check now reports the app's own task whether it is showing or not. The wanted behaviour is that a notification is posted when the app is backgrounded or cached and suppressed only while the app is truly in the foreground.

In EventReceiver, isTopActivity asks ActivityManager.getRunningTasks(1) for the top task. It treats the app as in front when that task's topActivity belongs to our package. getRunningTasks is deprecated, and from Android 5.0 it returns only the caller's own tasks. So whenever the app has any task at all, the check passes. The receiver then concludes the game is visible and skips the notification, even when the game is cached in the background. That is the cause of the lost reminders.

I don't want to drop the task check, because it still carries meaning on older devices. Instead I'll add a second condition. I walk getRunningAppProcesses, find the entry whose processName equals our package name, and require its importance to be exactly IMPORTANCE_FOREGROUND. The result is the task flag AND that foreground flag. The process list can be null, so the loop has to guard against that. It also only needs to run while the task flag is true. Requiring the exact FOREGROUND value, not some "less than or equal" threshold, keeps visible-but-not-focused states counted as background. That matches the intent of notifying whenever the player isn't actively in the game. I'll also update the comment above getRunningTasks so it states the Android 5.0 behaviour instead of the vague "may return".

The test should rebuild the post-5.0 situation in Robolectric. It sets the ActivityManager shadow's task list to a single task whose topActivity is EvdeVanUnityActivity, which models the misleading own-task result. It then sets a process entry for our package with importance IMPORTANCE_CACHED. Firing a ConditionEvent intent through EventReceiver.onReceive should leave exactly one notification in the NotificationManager shadow. Next, the test switches the process to IMPORTANCE_FOREGROUND and fires again with a different id. The count must stay at one. That proves the foreground case is still suppressed and the background case is no longer swallowed.